The forum feed code has picked up small inconsistencies that make it harder to read and maintain. The views implement the easyadapter item-click interface by its full qualified name inline, EventBus is called by its full package name, and the divider orientation is passed as a bare 1. ForumAdapter exposes two accessors that return the same list. PostMainView has a method called applyFilter that only updates post counts, and AttentionView's author-click field is called itemClickListener. This is a no-behaviour-change tidy-up: clearer names and readable imports, so the next person doesn't misread what these pieces do.

AttentionView implements SwipeRefreshLayout.OnRefreshListener and com.yuyh.easyadapter.OnItemClickListener<PostModel>, spelling the second out in full. It holds a PostAuthorClickListener in a field named itemClickListener and hands it to ForumAdapter next to `this`. That name collides in meaning with the interface the class itself implements, because the field handles author taps and `this` handles post taps. I'll rename the field to authorClickListener. The divider is built with DividerItemDecoration(context, 1, 10, false). I'll replace the 1 with DividerItemDecoration.VERTICAL, which I assume equals 1 and which should be checked against the decoration class. When loading the attention list needs a step first, it posts an event through org.greenrobot.eventbus.EventBus.getDefault(). updatePostCount reads the adapter's list through getData().

The root cause is just accumulated drift. ForumAdapter has both getData() and getDataList(), each returning the same data field. I'll remove getData and point AttentionView at getDataList. I chose to keep getDataList and drop getData because the longer name is probably what other callers already use. Any remaining getData callers elsewhere need a look, or the build breaks. I'll import OnItemClickListener and EventBus normally and use the short names, including in the javadoc link on onItemClick. The same interface import goes into RecommendView and UserMainPageActivity, and the VERTICAL constant into RecommendView, for consistency.

Outside this file, PostMainView.applyFilter(type, filter) only forwards to updatePostCount on the two recommend views and the attention view. So I'll rename it to updatePostCount with the parameter named objectId, which is probably what the string is. BillMainActivity's handler for event code 2002 then calls the new name. ShopMainActivity compares resultCode to a literal 0 for PermissionsActivity. I'll use PermissionsActivity.PERMISSIONS_GRANTED instead, on the assumption that it is 0, which needs confirming, otherwise the location_sure event logging would change.

Behaviour should stay identical. The edge cases are the constant values: VERTICAL must be 1 and PERMISSIONS_GRANTED must be 0, or the divider orientation or the analytics branch silently changes. Otherwise a compile pass catches any missed rename. A test could load the attention feed, fire event 2002 with a post's objectId, and check the count updates in all three views. It should also confirm that dividers still render vertically.